The win test never checks music. With sound on, winning a level should request the win track, but nothing verifies that today, so a regression in the end-of-level music would go unnoticed. The win path should run with sound enabled and confirm it.

Right now `WinTest.win` enters level one through `Host.toLevelOneIntro()` with no sound choice, and probably with sound off, so no track is ever requested. It plays to state 14 and checks only the win state, score and time. To cover the music I need the sound-on variant of that helper, `toLevelOneIntro(true)`, the way `LevelsTest` is to pass true to `toMainMenu` as well. That helper overload still needs a look on the Host side.

The catch is that a level track holds other sounds back while `musicBusy` is set. If it is still playing when the level is won, the win track would be suppressed and the assertion would test nothing useful. So right after `startPlay` I report the track's end, as the host would, by calling `playerUpdate` with END_OF_MEDIA on `cGame.musicPlayer`. After the win I then pin `cGame.currentMusic` to 3. `LossTest` gets the same treatment with track 4.